On the requests screen, tapping "pay online" for a confirmed quote does nothing, so a customer cannot pay through the Atom gateway. The tap should open the gateway for that quote's amount. A successful payment should confirm the booking as an online payment, and a failed or cancelled one should confirm nothing.

Right now the pay-online path builds a timestamp with SimpleDateFormat ("yy/MM/dd- hh:mm:ss") and then stops. The amount and id it is given, and the formatted date, are never used, so the tap is dead. I'll hand those three values to the Atom SDK's PayActivity as the "amt", "txnid" and "date" extras. I'll start it with startActivityForResult and request code 1, not a plain startActivity, because the booking must only be confirmed once the gateway reports back to this activity. The id passed in should be the quote id, so the gateway's transaction id matches the quote.

The reply handling still needs a look. An unpaid or cancelled result must leave the booking status at "1". A RESULT_OK reply with a success status should confirm it with payment_type "2" and store the bank transaction id from the response arrays as atom_id. The test should cover the started intent's target class, its extras ("1800" and the quote id) and its request code, plus both the unpaid and the paid outcome.